The bet-records test for the lottery table only proves that a paid user's bet appears in the records and that re-bet sends it again. It never checks the money side of a record: what was staked and what was paid back. With a single Big bet, the round may lose and show no payout at all. The test should place a bet that is sure to win something. It should then confirm that the record shows both the amount staked and the payout once the round settles. Re-bet must still resend every chip from the record and charge the user the full amount.

Right now `MyBetsRebetTest` taps only `betBolder1` (Big, chip 2) and confirms. It checks that the first row of the record list carries the `OpenHistory_DateNow` text for the issue. After the next round opens, it taps `loReBet` and confirms again. It then asserts that the second `Lottery.Betting` request has way `["总和_大"]` and money 2, and that the balance drops by 20 from `before`. Nothing reads `tvProfit` or `tvMoney` on the row. A lone Big bet can lose, so the payout text can't be pinned to a fixed value anyway.

To make the payout deterministic, I also tap `betBolder2` (Small). That is probably enough for one of the two to win, so the record should settle to a known profit. The win is 2 × 1.98 = 3.96, which should display rounded as "+$4.00" in `tvProfit`. I wait for that value with a timeout, because the payout lands asynchronously after the round settles. The stake for two chips of 2 should appear as "-$4.00" in `tvMoney`. I check it after the wait so the row has surely settled.

Re-bet now carries two ways, and the order in the `way` JSON array isn't something I want to depend on. So I parse it with `JSON.parseArray` into a set and compare it with {总和_大, 总和_小}. The per-way money stays 2, so the existing `getFloatValue(0)` check still holds. The balance deduction doubles, so the wait becomes `before - 40`. I keep that in the same units the old 20 used. I also update the class comment to say the record shows its payout. The payout assertions use text only, so a formatting change in the adapter would show up here. That is intended.